The property-update view models take their getter, updater and validator use cases as raw, untyped types, even though the view models are generic over the key type. The compiler therefore cannot catch a use case wired with the wrong key or value type. These dependencies should carry proper type arguments so mismatches fail at compile time.

Today TextPropertyUpdateViewModel is generic over TypeId, but its getProperty, updateProperty and validateProperty parameters are declared as raw CTKGetComplexProperty, CTKUpdateComplexProperty and CTKValidateComplexProperty. Nothing ties them to TypeId or to the String value the screen edits. I will parameterize them: the getter and validator as <TypeId, String>, and the updater as <TypeId, String?> so that clearing the field is still expressible. Casting at the call sites would be the alternative, but that only moves the unchecked assumption around instead of removing it.

The list view models have the same problem, so they change together. ListComplexPropertyUpdateViewModel types its itemId as KeyType and SelectListDelegate as SelectListDelegate<PropertyType>. That delegate interface is used in a public constructor, so it has to stop being internal. ListPropertyUpdateViewModel needs its named arguments adjusted to canSearch, selectListDelegate and getPropertyName. The default CTKValidateComplexProperty.alwaysAccept() and the Default* getters probably need generic signatures that infer correctly, and callers constructing these view models still need a look. The main test is simply that callers compile. A text view model test should also check that a null update still passes through.